The UI kit still reaches the logger through a `getLogger()` call on `LoggerProvider`, which no longer matches how the provider exposes it. Callers in this fragment and across the kit should read the logger as a property, so everything compiles and logs consistently.

`UiKitMediaPreviewFragment` fetches its logger in two places through `LoggerProvider.getLogger()`. One is the error log in the bottom-mark setup that reports the linear layout's child count and the view pager's child count. The other is the info log in `close()` that lists the remaining fragments. The provider now exposes the logger as a Kotlin property, so the idiomatic access is `LoggerProvider.logger`. Since the old accessor is being retired, these call sites have to move with it. I switch both to the property and keep the tags, messages and log levels unchanged.

The same rename has to happen everywhere in the kit that calls `getLogger()`. That includes the base dialog, the refresh header and its anim callback, the tab transformer, the placeholder view, the expression loader, the loading view and the emoji preview view. The dialog also needs its `dp2px` import pointed at `com.cydanix`.

Behaviour stays the same, so a successful build is the main check. Still, a quick test that `close()` and the bottom-mark path reach the logger without throwing is worthwhile.